ColorScheme's Parcelable code is hard to read. Its @Override annotations carry trailing comments naming the interface, and its parameters are called "i", which says nothing. The parameters should have meaningful names (size, flags) and the annotations should be plain. Behaviour and parcel format must not change.

Right now ColorScheme's CREATOR and its own Parcelable methods mark each override with a trailing comment such as "// android.os.Parcelable.Creator". The annotation already implies that, so the comment is noise. newArray and writeToParcel both take a parameter named "i", which hides its meaning. I am renaming them to match the Parcelable contract: the array length becomes size and the write flags become flags. I am also dropping the comments after @Override. This is the same cleanup going on in RecommendDialog and EqulizerSeekBar, where opaque names like str, parse and paddingTop are being replaced.

It is purely cosmetic. newArray still returns new ColorScheme[size]. writeToParcel keeps its body, including the documented write order of style, background, text, accent and border, which must still match the Parcel constructor. I am not touching the fields or the read side. An existing round-trip test through a Parcel should pass without any change. If there is none, one would confirm that every field survives writeToParcel followed by createFromParcel.